Several method names around the statistics screens are misspelled or misleading. "Statics" appears where "Statistics" is meant, a converter helper says "Seach" instead of "Search", and the statistic-detail screen's server callback is named as though it handled settings. This makes the code harder to search and read. The names should say what they do, and behaviour should stay exactly the same.

In the statistic detail activity, the detail request goes through `onCallStaticsDetail`. It builds its arguments with `prepareStaticDetailParameter` and passes a callback from `settingCallback`. That callback actually handles a `Callback<List<Attendee>>` response for the statistics detail, not settings. So someone grepping for "statistic" misses these methods, and someone reading `settingCallback` expects settings logic. I'm renaming them to `onCallStatisticsDetail`, `prepareStatisticDetailParameter` and `statisticDetailCallback`. The call in `onCreate` and the `statisticsDetail` call site get updated to match. The arguments and the `project.getFrom()` last argument stay as they are.

The same typo sits in the `ScanListener` interface method `onCallStatics`. Fixing it means renaming the method in the interface and in `MainActivity`'s override. Whatever fragment calls it probably needs updating too, so I'll search the project for every caller. `BasicConverter.genSeachBySeminarParameter` becomes `genSearchBySeminarParameter`, and its `MainActivity` caller changes with it. Its other uses still need checking. All of this is pure renaming, so the only risk is a missed reference. The compiler catches those, apart from anything invoked reflectively, which I don't expect here. No new tests are needed. Existing tests that reference the old names must be updated, and a build plus the current statistics and search tests should confirm that nothing changed in behaviour.